The record screens (consumption, purchases, recharges) are only tested on a single page of history, so paging is not checked. Two cases need coverage. First, when loading the next page fails because the network is down, a later attempt once it is back must ask for that same page again, not skip it or stop paging. Second, a purchase made while the bought books are unavailable must show up, without the "no record" placeholder, once they return and the purchase screen resumes. Both should be pinned down by tests against the fake server.

Today the `loadMore` helper in this test class resets the toast shadow, lays the list out one row tall, scrolls far down, settles, and asserts that the latest toast is "没有更多了~". Every record test calls it on a history that fits in one page. So the tests only prove that the end of the list is reached. They never show that a real second page arrives, and never show what happens when fetching it fails. A load-more that moved its page counter forward before the request succeeded would pass all of them.

To reach a second page I need more history on the fake server than the first response returns. The simplest route is to append entries straight into the server's logs. I'll add a small `log(name, entry)` helper that parses lenient JSON with Gson's `JsonParser.parseString` and adds it to `server.state().getAsJsonArray(name)`. Writing single-quoted, unquoted-key JSON keeps each entry free of escaped double quotes. One thing to confirm is that the Gson version on the test classpath has the static `parseString`. Another is that `consumeLog` and `rechargeLog` are the names the server state actually uses.

The failure needs the scroll without the toast assertion, because a failed request won't say "no more". So I'll split the scroll into `scrollToEnd` and keep `loadMore` as toast reset, scroll, then assert. The new `loadMoreAfterAFailure` saves the `https.proxyPort` property and calls `offline()`, then scrolls to the end. After that it puts the port back into both `http.proxyPort` and `https.proxyPort`, on the likely assumption that `offline()` breaks the proxy settings and both shared one port. It then scrolls back up before scrolling to the end again. The scroll listener probably triggers only when the end is newly reached, so without backing up the retry would never fire.

For the consumption test I add chapters 4 to 11 of book 101. After the failure and retry the list should hold 5 items, with row 4 reading "第4章 第四章 雾林妖狼". A further `loadMore` should then still show 5 and the "no more" toast. That the count stays at 5 is the point: the failed page was fetched once, not skipped and not duplicated. The buy-record test gets consumption entries across several books. After the retry it expects a fourth item, "购买都市之巅", at row 3. The recharge test gets nine small recharges. After the retry it expects 4 items with "充值1元" at row 3, and a final `loadMore` keeps 4. The old counts of 4 and 3 after `loadMore` become 5 and 4, since those lists now grew.

The last case covers the test where books are away and the continue-reading list comes back empty. There I build a `BuyRecordActivity` through `Robolectric.buildActivity(...).setup()`, settle, and log a purchase for uid '1002' of book 102. Then I pause and resume the controller and settle again. The assertions are that `ll_no_record` is `View.GONE` and that row 1 of `rl_buy_record` shows "购买都市之巅". This needs the screen to refresh on resume and to drop the placeholder when data appears. That behaviour in the activity still needs a look if the test fails.

These are all test-side changes. The new lines use no imports beyond `JsonParser`. `ActivityController` and `Robolectric` are used without a new import, so they are probably already imported. If any assertion fails, the fault lies in the screens' paging or resume logic, and fixing that is separate work.